The red-eye pig entity's drop and sound methods use a different style from what the generator's current templates produce. The drop count is a bare literal, and the sound lookups rely on imported short names with no explicit cast. The wanted result is for these methods to match the current template form, so that regenerated and hand-edited code agree and diffs stay quiet. Behaviour must not change.

At the moment, func_213333_a drops one RedEyeItem stack by passing the literal 1. The step, hurt and death sound methods look up entity.pig.step, entity.pig.hurt and entity.pig.death through the imported ForgeRegistries.SOUND_EVENTS and return the result as it comes. Nothing is functionally wrong. The issue is that this style differs from what the current element templates emit, which probably write the count as an int-cast expression and the registry as a fully qualified name cast to net.minecraft.util.SoundEvent.

I am restyling only these expressions to match the template output. I am not reorganising imports, because the other files probably rely on the same pattern. The casts are no-ops: the registry value type is already SoundEvent, and (int)(1) is still 1. The ForgeRegistries import may end up unused here, which is harmless, but I should check it. Volume 0.15f, pitch 1 and the resource names stay as they are. A quick test is that the entity still drops one red eye on death and plays the pig step, hurt and death sounds.